The client passbook list crashes or shows wrong data for some loan repayment (MEL) records. A row with no EMI value, no due date, or a date that cannot be parsed throws a null-pointer crash while it is being drawn. The "forclose" label is meant to sit on the row just after the last paid instalment. Today it depends on which rows the list happened to draw before, so after scrolling back up or rebinding it appears on the wrong row or disappears. Incomplete records should display without crashing, and the label should always land on the same row whatever the scroll order.

In the MEL branch of the bind logic, the received amount is coloured red when `object.getEmi() > object.getCollamt()` and status is 3. Because the EMI is probably a boxed number, a null EMI makes that comparison throw. In the status 2 branch, `getColldate()` and `getMelduedate()` are parsed inside a try/catch that only prints the stack trace. `amountPaidDate` and `intallmentDate` start as null, so a missing due date or a failed parse leaves one of them null, and `amountPaidDate.after(intallmentDate)` then throws. The fix is to check `getEmi()` and `getMelduedate()` for null up front, and to treat unparsed dates explicitly by falling back to `R.color.primary_dark` rather than comparing them.

The `pos` problem is about state. `pos` is an adapter field that is assigned only when a row with a collected amount is bound. An unpaid row then shows `Constants.forclose` when `pos + 1 == position`. RecyclerView binds rows in whatever order it needs them: scrolling upward, recycling, or a partial refresh can bind an unpaid row before the last paid row has been bound, or after some earlier paid row has been. `pos` is then stale and the label moves around.

I could fix this by computing the last collected index once when the data is set. But I would then have to find every place `arrayList` changes and keep that value in sync. It is simpler to recompute it from `arrayList` at the moment an unpaid row is bound: scan the list, keep the highest index with a non-null `getCollamt()`, and return -1 when there is none. I also store the result back into `pos` so the field agrees with its updated doc comment. The scan is linear for each unpaid bind, which is fine for a passbook-sized list. The paid-row path still assigns `pos = position`, and the label text and staff-name handling stay as they are.

Tests should check several cases. Binding positions out of order, for example the row after the last paid one bound first and then again after scrolling, must always give the label to that same row and to no other. A record with a null EMI, one with a null due date, and one with an unparseable date string must all bind without throwing. The last of these should get the primary_dark colour.